The object URL resolution classes are written more verbosely than they need to be: types are spelled out in full where the right-hand side already states them. I want them tidied for readability while keeping resolution behaviour exactly as it is today.

In this class, resolve casts the ORB to com.ibm.rmi.iiop.ORB and repeats that long type name on the left of the declaration. In toObject, kept is declared as org.omg.CORBA.portable.ObjectImpl even though its value is either null or whatever Utility.stubForTie returns. Using var for both removes the noise without changing any logic. The sibling URL classes are getting the same treatment, so all of them will read alike.

The part I have to verify is kept. With var, its type comes from stubForTie's return type, because the other branch is null. The code then calls kept._get_delegate() and returns kept through a conditional alongside new Stub(orb, ior). So stubForTie has to return ObjectImpl, or a subtype of it, and not something generic that would infer differently. I still need to check that.

Nothing else changes. A null IOR still yields null. A local servant is only reused when its delegate's target is equivalent to the IOR, and otherwise a fresh Stub is built. Existing tests should cover both branches and should pass unchanged.